Each test class keeps its own copy of the "follow to the next started screen" helper, and screens the tests open are not reliably closed afterwards. Their refresh and polling threads can keep running into later tests. Every test should open, follow and close screens the same way, and every screen a test opens should end when that test ends.

Right now MessageTest, ProfileTest and PasswordTest each define a private static follow(from, type). It takes the next started intent, asserts the component class name, and calls the static AppTest.open. PasswordTest's copy also waits until peekNextStartedActivity is non-null. AppTest tracks screens through lifecycle callbacks and tears them down with ActivityController.of, swallowing RuntimeException. HomeScreens and AuctionScreens each keep their own list of controllers and their own @After. I am making open an instance method that records its controller, with launch returning that controller, so one teardown in AppTest ends every screen that is not already destroyed. AuctionScreens's leave, which pauses and stops a screen, moves there as well. A follow in AppTest would probably replace the three copies.

Once open stops being static, these private static follow helpers can no longer call it, so I have to remove them. I am not turning them into instance copies, because they would stay duplicated and PasswordTest's copy behaves a little differently. The shared version should likely keep PasswordTest's wait for the next started activity, so follows that happen asynchronously still work. After that, the Activity import in MessageTest is unused. Callers in MessageTest still need checking to confirm they resolve to the shared helper. A test should check that a followed screen has the expected class and that every opened screen is destroyed at teardown without throwing.